The listener that keeps the folder screen's selection and its "chosen N items" label in sync holds its adapter in a field named `activity`. That misleads anyone reading it, because every access goes through `activity.folderActivity`, which looks like an activity inside an activity. The field and constructor parameter should be named for what they are, with no change in behaviour.

FolderFileSelectListener is built with a FileAdapter and a row position. When a row is checked, it puts the position into folderActivity.selectedItems. When a row is unchecked, it clears select-all's checked flag, calls applyUncheckedState instead of going through select-all's listener so the whole selection is not cleared, and removes the position. Either way it then rebuilds countText from the chosen and item strings and the map size. The logic is right. The trouble is that the adapter lives in a public final field called `activity`, so the long chains read as if they start from an Activity.

I rename the field and the constructor parameter to `fileAdapter`, which matches the type. A shorter name like `adapter` would collide in meaning with folderActivity.adapter, which FileMenuClickListener2 uses. I am renaming that listener's field the same way. In the preview listeners the type is PreviewPagerAdapter, so `adapter` is clear there. The field is public, so any outside reads of `.activity` on this class would break at compile time. Those still need a look across the project. Construction is positional, so callers are unaffected. No behaviour changes, so any existing selection test should still pass as it is: check then uncheck updates selectedItems, unchecks select-all without clearing everything, and refreshes the label.